The Datecs V1 reader driver no longer builds against the current shared reader, transport and transaction-authorizer APIs. Those APIs have renamed several states, commands and fields, made some gratuity IDs optional, changed configuration batches to take command builders, added transport states, and now return raw bytes from response indexing. Until the driver follows them, the module cannot compile and nothing that uses the Datecs reader can ship. I want the driver brought in line with the current APIs. Its behaviour should not change: the same state transitions, the same default capabilities and the same handling of card presence, gratuity, fast-contactless approval and PIN digits.

Right now this file is written against names that the shared types no longer provide. It copies `CardReaderStats` with `cardPresented`, builds default `ReaderCapabilities` with `isMsrSupported`-style flags, and passes `amount =` when building the gratuity result. It calls `CardReaderStats.create(status = …)` and refers to `TransactionAuthApproved`, `TransactionAuthFastContactLessRequestSent` and the authorizer commands `FastContactLessRequest`, `SetApproved` and `Restart`. Every one of these is now a compile error. The job is mechanical, but it touches reducers that drive real transactions, so I want every rename to map one to one and no transition to move.

Most of it is straight renaming. `cardPresented` becomes `cardPresenceState` in every `onCardPresented`, `onCardRemoved` and card-status branch. `amount` becomes `gratuity`, and `status` becomes `updateStatus` in both `UpdateDescriptorsDone` branches. The two fast-contactless states become `TransactionAuthFastContactlessRequestSent` and `TransactionAuthFastContactlessApproved` in every `is` check, constructor call and failure branch. The authorizer commands become `FastContactlessRequest`, `FastContactlessApproveOnHold` and `FastContactlessRestart`. I keep the internal `Action` names such as `TransactionAuthorizerSetApproved` as they are. They are private to this driver, and renaming them would widen the change for no gain.

Some changes are about types, not names. `ConfigurationBatch` has to carry `ParametrisedCommand.Builder`, because callers now hand over builders. The gratuity actions `ShowGratuityErrorMessage`, `CancelGratuity` and `FailGratuity` need a nullable `UUID`, since the source of those IDs can now be null. Their `toString` will then print "null" in that case, which is fine for logging. Indexing a `CroneCommand` now probably yields a `Byte`, so `it == 1` in the card-status reply has to become `it.toInt() == 1`. The PIN digit read from `command[0]` needs `.toInt()` before it goes into `PinEntrance` or `OnlinePinEntrance`. The values involved are small, so sign extension on the byte does not matter here.

`ReaderV1Transport.State` now has `Connecting`, `Sent` and `Disconnecting`, and the `when` over it must stay exhaustive. I could add an `else`, but listing the three states explicitly and mapping them to `Unit` keeps the compiler on my side the next time a state is added. Today those states trigger no action, and doing nothing preserves that.

The default `ReaderCapabilities` needs the most thought. The old flags were true, true, true, false, false, and the new ones are `hasMagstripe`, `hasContactless`, `hasGratuitySupport`, `isIntegratedReader` and `hasBarcodeScanner`. Magstripe and contactless line up with MSR and NFC. The other three are not clearly the same concepts. I plan to keep the same true/true/true/false/false pattern, but whether a Datecs reader without reported capabilities should claim gratuity support still needs a look from whoever owns the capability semantics.

A test should pin down several paths. The card-status reply should produce `CardInserted` when the byte is 1 and `NotPresented` otherwise, in `WaitingCardStatus`, `FetchingCardPresenceStats` and `TransactionFetchingCardState`. A successful gratuity response should put the amount into the `gratuity` field, and a failed one should put 0 there. An authorizer approve-on-hold from `TransactionAuthBatch` or `TransactionAuthBatchStandby` should land in `TransactionAuthFastContactlessApproved`, and a repeated approval should leave the state unchanged. A PIN response byte should become the digit count. The new transport states should produce no action.